Checkout has no test covering imported products. An order with an imported item must show the international shipping section, and the customer must be able to pick an international ship method there. Without a test, a regression in this step could break checkout for imported goods unnoticed.

The checkout tests cover the local flow, such as logging in, opening checkout with a cart and tapping an address row until the binding's address updates. Nothing checks the international part. When product "203" is in the cart, which is probably the imported product in the test data, checkout should make coinsLayout visible. The name is unclear for a shipping picker, but it is what the binding exposes, so I use it as is. Picking a method should set intlShipMethod on the binding.

The test logs in, calls checkout("203" to 1) and asserts that coinsLayout is VISIBLE. It then waits until mViewModel's intlShipMethods is not null or empty, because the methods load asynchronously and a click made too early would open an empty dialog. It clicks the layout and uses the existing dialogList helper to find rvShipMethods in the "ShipMethodDialog" fragment. It taps row 0 and waits until intlShipMethod's method_title equals "International shipping". The test needs View imported. No other code has to change.